The post-loading task in the surfer app is hard to read. It wraps values in casts that do nothing: tasks are cast to Runnable before going to the UI thread, and the posts list is cast to Iterable. It also stores the cache's last-modified time in a variable called "unix", which hides what the value is. The code should read clearly, and its behaviour must not change.

LoadPostsTask builds an UpdateListTask and a SetStatusTask. It casts each one to Runnable before handing it to activity.runOnUiThread. Both classes already implement Runnable, so the casts do nothing. The code that counts posts not yet downloaded casts posts to Iterable before calling iterator(). The UpdateListTask constructor takes a List, so posts is probably a List already, and that cast does nothing either. In the status branch, the value from CacheFiles.cacheLastModified is named "unix". The nearby comment then has to explain that DateUtils reads it as milliseconds since the epoch. That name suggests seconds, which is misleading. Calling it lastModified says what it is.

I'm keeping this to a cleanup with no change in behaviour. I drop the casts and rename the local. The comments that mention it use the new name. The check stays as it is: a value greater than 0L gets the "Last updated:" text, and anything else gets "No content downloaded." The null checks on the activity before each runOnUiThread call stay the same. The same tidy-up is happening in FragmentTicker, UpdateListTask, NavigationItemListener and SurferActivity, so the style is consistent across them. One check needed is that the code still compiles. A test should confirm that the status text for a positive cache time and for a zero cache time is unchanged. It should also confirm that the pull count is unchanged.